In the banner loader of MediaHomeListActivity, the local variable holding the cast model is named `banner1`. That reads like a second XBanner, not a MediaInfo, and sits beside a real `banner` parameter. Rename it so the code is easier to follow, with no change in behaviour.

Inside the anonymous `loadBanner(XBanner banner, Object model, View view, int position)` callback, the `model` is cast to MediaInfo and stored in a local named `banner1`. That local is then used only to read `data.coverUrl` for `GlideUtils.load` into the ImageView. The name invites confusion with the `banner` parameter, which really is an XBanner. The comment just above it already says the model is a MediaInfo, so the name should say so too. I am choosing `mediaInfo`, which matches the type and the comment, rather than something like `item`.

This is a pure rename within one method scope. I need to check that `mediaInfo` does not shadow any field or outer variable that this anonymous class can reach. Both uses of the old name are in this block, so nothing else in the file has to change. No test needs to change, since the cast, the CENTER_CROP scale type and the Glide call are unchanged. A quick compile and a look at the banner images is enough.